The settings screen's action names are inconsistent. Some carry an "On" prefix, such as OnBackClick and OnCategoryClick, and others do not, such as CloseClick, SaveClick, EditClick, ResetClick and Dismiss. Every settings action should follow the same "On…" naming so the contract reads uniformly and handlers are easier to find.

SettingsAction is a sealed interface whose members are a mix of two naming styles. OnBackClick and OnCategoryClick use the event-style "On" prefix. CloseClick, SaveClick, EditClick, ResetClick and Dismiss do not. Someone reading a `when` over these actions has to remember which style each one uses. I'll rename the unprefixed objects to OnCloseClick, OnSaveClick, OnEditClick, OnResetClick and OnDismiss. I'm not dropping the prefix from the others, because OnCategoryClick already carries data and the "On" form is already used by OnBackClick here. The reorder action documented further down should probably be checked for the same convention.

This is a rename only. No behaviour or shape changes, since these are all still parameterless objects. Every reference has to follow: the ViewModel's exhaustive `when`, the composables that dispatch these actions, and probably some tests. The compiler will flag any I miss, because sealed exhaustiveness and unresolved references both fail the build. A test only needs to confirm that each renamed action still triggers the same state change as before.